The new/edit address screen is confusing to read because some names don't match what they hold. The top-left image view that closes the screen is named as if it were a decorative header icon. The request object passed to the server in both the create and edit submit paths is called `url`, though it is a parameter bundle. The region picker also keeps a redundant alias for the province list. Please tidy these names so the code says what it does. Behaviour must not change at all: same clicks, same picker contents, same requests.

In `onCreate`, the activity looks up `R.id.df` into a field called `headerIcon`, marks it selected, and gives it a debounced click that calls `finishActivity`. So that view is the back control, not a header decoration, and whoever reads `headerIcon` has to trace the click handler to learn that. I want to rename the field to `backIcon` and update its three uses in `onCreate`: the `findViewById` assignment, `setSelected(true)`, and the `ClickUtils.setDebouncedClick` call. The comments about EventBus registration and about `loadCityJson` having to run before `parseCityList` describe ordering that stays exactly as it is.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `headerIcon` on this activity. That is unlikely for a view field, but the compiler will catch it either way. Within this class I'll check that nothing outside `onCreate` refers to it.

In the region picker setup, `provinceNames` is copied into a local `provinceList`. That local is then used for `provinceWheel.setData` and for looking up the province at `getCurrentItemPosition()`. The local is just a second reference to the same list, with no copy and no filtering. Dropping it and using `provinceNames` directly in both places changes nothing at runtime. The city wheel still gets `cityMap.get(datum)` for whichever province the wheel starts on. One alternative is to keep the local and rename it, but an alias that adds no meaning is noise, so removing it is cleaner. I am not touching the edge case where `provinceNames` is empty or `cityMap` has no entry for the province. Those paths behave exactly as before.

`submitNewAddress` and `submitAddressEdit` each build a `RequestParamsMode` through `RequestParamsBuilder` and store it in a local named `url`. That name is misleading, because the value is the set of parameters (method id, uid, phone, lat, lon and so on), not an address. I'll rename the local to `params` in both methods and pass `params` to `HttpRequests.postToServerDefault`. Each rename stays within its own method. The builder chains, the method ids (`ApiCodes.code1102` for create, `ApiCodes.code1511` for edit, with `withAid(address.getAid())` only on edit), and the callbacks stay as they are. That includes the success condition requiring a zero return code plus the head check.

I considered pulling the shared builder chain out of the two submit methods, since they differ only in method id and the aid. That would be a structural change, though, not a naming fix, and it would widen the review. I'd rather keep this change purely about names so it is trivially verifiable. Nothing outside this file should need to change, apart from any same-package reference to the old field name if the search finds one.

Since this is a rename-only change, testing should confirm behaviour is identical. Tapping the back control still finishes the screen, and it is still in the selected state on open. Opening the region picker fills the province wheel with the full province list, and the city wheel shows the cities for the initially selected province. Saving a new address posts a request with the create method id, and editing posts one with the edit method id and the record's aid, with the same fields as before. A compile plus a quick manual pass through those flows should be enough.